The pressure-temperature calculator's database holds only the list of refrigerants. It has nothing to convert a temperature into a saturation pressure. The app needs each refrigerant's saturation pressures (liquid and vapor, in psig) by temperature in °F so the calculator can show real readings. That data should live in the same database and be created even when the shipped asset is missing.

Today the helper creates only the refrigerants table, one row per refrigerant with display lines, six values, glide_temp and image_url. When the asset is absent it makes an empty database with just that table. The data provider reads those rows into Refrigerant objects, and nothing stores pressure by temperature. A wide table, one column per temperature, would be rigid and hard to query. So I'm adding a separate table keyed by refrigerant name, with temperature, liquid and vapor columns. Its name goes in a constant next to TABLE so the provider doesn't repeat a string literal.

The table uses CREATE TABLE IF NOT EXISTS, like the existing one. The schema VERSION stays at 1. A database already copied from an older asset probably lacks pt_table, and I still need to check how the copy and open path behaves in that case. The provider will query rows by refrigerant name, ordered by temperature, and fill three double arrays on Refrigerant, so those fields must exist there. A refrigerant with no rows should give empty arrays, not null. A test should cover that empty case and also check ascending order.